The survey test that loops over the ticker and marker selection screens iterates a raw `Class[]` array as `Class<? extends Activity>`. That triggers an unchecked-conversion warning and loses type checking. The loop should be properly typed and warning-free, and the test should behave the same.

In `selectionScreensOfferTheSurveyAndTakingItOpensIt`, the loop variable is declared `Class<? extends Activity>`, but the source is `new Class[] {...}`. That is an array of the raw type. Each element goes from raw `Class` to the parameterized type without a check, so the compiler warns, and it would also accept a non-Activity class in the array. I can't simply write `new Class<? extends Activity>[]`, because Java forbids creating generic arrays. That leaves either a suppression annotation or a typed collection.

I'll use `List.of(SelectTickerActivity.class, SelectMarkerActivity.class)`. Type inference then yields a list of `Class<? extends Activity>`, so no suppression is needed. This requires importing `java.util.List`. `List.of` needs Java 9 or later, so the test build's language level is probably worth checking. Iteration order stays the same, ticker first and then marker, so the test should still assert the same offer and opening behaviour on both screens.